The CAPI-blocked maintenance screen reads its title, body, contact link and "extend subscription" visibility from the local repository. Those values no longer track what the backend publishes, so users can see stale maintenance text or a wrong redirect option. The screen should show the server-provided maintenance title, message and banner link, and show the extend option according to the backend's redirect setting.

Right now CapiBlockedActivity builds its Maintenance composable from DI.injector().repository(). It takes title and body keyed by LocaleManager.getLocale().getLanguage(), buttonText() for the subscription label, and isDismissible() to decide whether the extend option appears. The contact tap sends a Browser message with repository().contactMessage(). I want the maintenance-specific content to come from the network client instead. That means getMaintenanceTitle and getMaintenanceMessage, still keyed by the current language, isShowRedirectWhenCapiBlocked for the extend option, and maintenanceBannerLink for the contact page. isDismissible was probably never the right signal for showing a redirect. I'm keeping buttonText() on the repository because nothing indicates the network client carries that label. The show_top_ups extra still defaults to true.

The Browser constructor also changes shape. The old breakoutWebSession and isExternal arguments become login and loadInApp, so both call sites pass login = false and loadInApp = true. That keeps the pages inside the app rather than opening externally. I still need to check the Browser class and its other callers for this. createNetworkClient() is called several times during composition, which is worth confirming is cheap or cached. Tests should pin that the title and message use the current language, that the extend flag follows the backend setting, and that both browser sends open in-app without login.